When a search returns something that is not the expected JSON, such as an HTML error page from a gateway, the search screen fails instead of telling the user anything useful. The user should see the app's generic error message in an alert in that case, not a crash.

The current error path in the search result handler works like this. The typed parse has already thrown. The handler clears the list and refreshes the adapter, then parses the response again as an untyped BaseResponse, only to read its message for the alert. If the body is not JSON at all, for example "<html>Bad gateway</html>", that second parse probably throws too, and nothing catches it. So the fallback itself breaks. I want the second parse wrapped. If it fails, the handler shows the alert with getString(R.string.etwas) and the same dialogListener.

getString needs an attached fragment, so that fallback only runs when isAdded(). Emptying the list, refreshing the adapter and the trailing e.printStackTrace() stay as they are. The existing "No items found" case should still show the server's message unchanged. A test should open the search screen and feed it an HTML body. It should then assert that the latest alert's message equals the R.string.etwas text.